When the flow case track screen is recreated in a fresh process, such as after the app is killed in the background, the launching detail activity is no longer held. The track log then can't be shown. The restored screen should still show the case's track entries, like "财务审核".

ShowFlowCaseTrackActivity keeps the launching detail activity in the static mActivity. When lanes arrive, it builds FlowLaneLogView with that activity rather than with itself. Statics don't survive process death. If Android restores this screen from its saved state in a new process, mActivity is null, and the log view is handed a null context. The nodes then probably never reach mLayoutContainer, or the screen fails outright. The simplest fix is to use mActivity when it is set and fall back to this activity otherwise. I'm not changing the static hand-off itself: the detail screen may rely on the view being built with its own context, and reworking that is a larger change. The field comment and the build comment should say that the launching activity is used only while it is set.

The existing test already drives the screen through the fake server and checks for "财务审核". I'll extend it. After the first screen shows, I clear mActivity, build a new ShowFlowCaseTrackActivity from the same intent, and set it up with a saved-state Bundle so it looks restored. The test then asserts that this restored screen also shows "财务审核", which pins down that the log renders without the launching activity.